The app keeps two copies of the logged-in user, `user` and `user_2`, and most screens read `user_2`. After registration, the choice of the next screen looks at the plan in `user_2`, not at the user that was just stored. The questionnaire progress, saved answers, plan locks, session types and terms checks can then reflect a stale or missing user. Every screen should read the one current user, so what the app shows and unlocks matches the account that is actually signed in.

Today `QuestionProfileActivity` reads `last_question_weel_being`, `last_question_emotional_health` and their `_date` strings from `CustomApplication.instance?.user_2`. It uses them to count answered items (5 for well-being, 10 for emotional health) and to parse the unlock date. The comment in `RegisterUserThirdPartActivity` says outright that routing depends on `user_2`, not on the user stored just before it. So `user_2` and `user` can disagree, and the screens follow `user_2` whichever one happens to hold data. The cause is simply two parallel user fields with no guarantee that they are kept in sync.

I could keep both fields and copy one into the other wherever the user is set. That keeps the duplication and leaves every future write site able to forget the copy. I would rather point every reader at `user` and then check whether `user_2` has any writers left, probably retiring it in `CustomApplication`. The same swap applies in the well-being and emotional-health question screens, the schedule introduction, `ForYouFragment`, `StarFragment`, both episode adapters, `ProgramsAdapter` and the registration routing. Any other references that still turn up in the project need the same change.

The null behaviour stays as it is. The safe-call chains still yield null, `ForYouFragment` and `NextEpsAdapter` return early before their `!!`, and the date format and parsing logic do not change. A test should store a user through the normal login or registration path and then check three things: that the question profile counts answers from that user, that the post-registration screen follows that user's `plan.type_plan` for `CLUBE_MAE_ESTAR`, and that the lock overlays follow its plan.